The cursor and camera code names the tween timing value inconsistently. MenuCursor.setTarget calls it curY and startTween calls it index. The Game scroll and camera action builders call it frames. Readers misread what the number means. Every place should describe it the same way, as a movement speed.

In MenuCursor, setTarget takes a third int named curY. When immediate is false, it passes that int through to startTween, where the same value is called index. It ends up as the first argument of tween.setTiming(index, 0). So the value is not a y coordinate or an index. It sets the timing of the tween, and the name curY even suggests it belongs with targetY, which it doesn't. The Game builders createScrollAction and createCameraAction store the same kind of value under frames, and createWaitAction also uses frames with a different meaning. I will rename the value to speed in both MenuCursor methods and in both Game builders, so the meaning is clear all the way from the action down to setTiming.

The rename changes no behavior. The parameter order, the immediate branch that calls viewport reset, and the arguments to setTiming and setRange all stay the same. Positional callers don't need edits. No new test is needed beyond checking that it still compiles and that the cursor tween still behaves as before.